When a gallery photo is set as wallpaper or handed to another app, several things can fail quietly or badly. Suppose copying the photo out of the app's assets throws an IOException. The code still returns a URI that points at a broken or missing file, and the next step can crash on it. Asset streams passed to the wallpaper manager are never closed. The media-store lookup cursor is left open. The check for an empty photo file name compares strings by reference. The user should get a clear "failed to set wallpaper" message instead of a crash, and resources should not leak.

In this gallery activity, the export helper copies an asset into the pictures directory and sends a media scan broadcast. If the copy throws IOException, it only prints the stack trace, and `copyUri` still holds whatever was assigned before the failure. The caller then builds `new File(contentUri.getPath())` from it and goes on to query the media store for a file that may not exist. If the URI ends up null instead, that line throws a NullPointerException. I'll reset `copyUri` to null in the catch block so that null becomes the single signal for failure. The caller then checks for it, shows a `failed_to_set_wallpaper` toast and returns. That string resource already appears in sibling galleries, and the same shape of fix goes into those activities, so the behaviour stays consistent.

The direct wallpaper path and the chooser fallback both open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I'll wrap each call in try/finally so the stream closes whether `setStream` succeeds or throws. The existing IOException handler still resets `wallpaperPending`. I'm not switching to try-with-resources, because that depends on the minimum API level, and try/finally keeps the existing catch structure as it is. The cursor from the media store query also never gets closed. I'll close it after the lookup-or-insert block, with a null check, because `query` can return null.

`getAssetPath` compares `photoFileNames[itemIndex] != ""`. That is reference equality, so it only behaves correctly by accident of string interning. Writing it as `!"".equals(...)` also copes with a null element. The callers' `path != ""` checks remain. They mostly work because `getAssetPath` returns the same `""` literal when no file name is set, but they are fragile and probably worth a follow-up.

Tests should cover three things. First, a simulated IOException during export should make the action show the toast and not crash. Second, the asset stream should be closed after both a successful and a failing `setStream`. Third, an empty entry in the photo array should produce an empty path.